On the balance detail screen, a driver with no balance records sees the error view, as if the load had failed. An empty history is a normal state. It should look empty, and the error view should appear only when the first page actually fails to load.

Today the success callback in BalanceDetailViewModel.loadData replaces the list on page 1 and adds to it on later pages. It then finishes the refresh and enables load-more only when the page held at least pageSize items. Last, it calls showError(adapter.getItemCount() == 0). The result is that a successful response with an empty list is treated as a failure. The doc comment describes the same behaviour.

The fix is to call showError(false) on every success and leave the error view to the failure path. That path probably already shows the error when the first page fails, but I need to check the onError override to confirm it does this only for page 1 and not for a failed later page. I also need to update the doc comment.

A test should pin down three things. First, an empty page 1 leaves the error view hidden and disables load-more. Second, a failed first page shows the error. Third, a non-empty page clears an error that was shown before.